The preferences screen can only be opened from the start screen's options menu, but the start-screen test helper only hands back a launched activity. A new preferences test needs to open the start screen from the manifest launcher the same way and keep control of its lifecycle. That way it can click the menu and later tear the screen down cleanly.

Today `launch()` resolves the manifest's launcher activity for an ACTION_MAIN / CATEGORY_LAUNCHER intent and calls `Robolectric.buildActivity(type, main).setup().get()`. Only the resulting Activity comes back, so the controller is thrown away. A preferences test that opens AbPref from the start screen's menu item needs the controller. It uses it to reach the activity for `clickMenuItem` and `getNextStartedActivity`, and probably to drive the start screen through its lifecycle afterwards.

I could copy the resolve-by-launcher logic into the new test, but then two places would need to agree on how the app launches. Instead I'll split it. A new package-level `launcher()` returns the unstarted `ActivityController<? extends Activity>`, and `launch()` becomes `launcher().setup().get()`, so existing callers behave as before. The unchecked-cast suppression moves to `launcher()`, where the cast now lives. Tests calling `launcher()` must call `setup()` themselves. The existing tests through `launch()` should keep passing unchanged, and the preferences test exercises the new path.